When I type an /nb command into the chat box, Tab does nothing useful for its subcommands and arguments, such as the mode words "exact"/"any" or the detect words "blockstate"/"below". I have to remember and type each word out. Tab should fill in the next matching completion for NoteBot input, Shift+Tab should go backwards, and any other key should start the cycle over. Chat input that isn't NoteBot's should behave as it does now.

Today the chat screen mixin only hooks method_44056, where it intercepts submitted text that is not blank after trimming and normalizing and cancels the original. Nothing handles key presses, so Tab on /nb input goes to whatever the screen normally does with it. I want a HEAD injection into method_25404, the key-press handler that takes a class_11908 event and returns a boolean. It needs the screen's text field, so I shadow the protected class_342 field_2382 and use method_1882 to read it and method_1852 to write it. The completion state lives in NoteBotController, through isNotebotTabTarget, completeTab(input, reverse) and resetTabCompletion. The controller has to gain those, and they need a look there. I keep the mixin thin so the cycling logic stays testable outside the screen.

The event's method_74239 probably reports Tab and method_74240 the Shift modifier. I still need to confirm both names. For any other key I reset the completion and return without cancelling, so normal typing and editing are unchanged. For Tab on input the controller doesn't claim, I also fall through, so Tab keeps its usual behaviour in the chat screen. When the controller does claim it, I replace the text and set the return value to true to consume the key. Tests should pin down forward cycling, Shift+Tab going backwards, the reset after a non-Tab key, and non-/nb input being left alone.